The CPU cooler screen, like the booster scanning, list and complete screens, does not build against the libraries the project actually uses. Its RxJava chain calls methods named c, a and i that do not exist on Observable or Schedulers. Its calls into the shared package and analytics helpers use names those helpers no longer provide. The screen should build again, load the installed apps off the main thread, show them all checked, and keep sending the cool-button analytics event.

Today CPUCoolerActivity fills the shared apps list in place inside Observable.create: it clears it, adds the app infos from PackageUtils, shuffles, and emits once. The chain after create is written as c(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then i(consumer). It is unclear what these names are meant to be, but the intent reads plainly as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I write exactly that and keep the shuffle in create and the checkAll call in onNext. The helper calls need the same treatment. The app list comes from PackageUtils.listAppInfos(this, false), and clickCooler sends FirebaseEventSender.sendClearPage with clearCpuCooler. I should confirm both signatures in the base module. I only need renames here, not a restructure. The booster activities, HeatingAppListAdapter's Nullable annotation and the Lottie calls (playAnimation, isAnimating, addAnimatorListener) get the same cleanup, so the whole module builds together.

I also reword the comment in the item-child click listener. It should say that the adapter reports the position without the header view, so apps.get(position) indexes the data list directly. I should verify this against BaseQuickAdapter rather than assume it. A Robolectric test should install a few fake packages and map the io scheduler to trampoline so loading happens on the calling thread. It should then check that every row appears and starts checked, and that unchecking a row by name updates that app and the select-all box. Lookup is by name because the shuffle makes row order unpredictable.